The password-change screen, where users request an SMS code and set a new password, references its HTTP client, JSON parser and page-statistics calls through single-letter packages and methods such as `w`, `z.a_2`, `e.a` and `c_2.a`. Nobody can tell from the code what these calls do, and the screen can't be built against the libraries' normal public interfaces. It should use the readable published APIs of the HTTP, JSON and statistics libraries and behave exactly as it does now: same requests, same parsing, same page tracking. The other screens in the app need the same cleanup.

Right now `Window_Gaimi` keeps an HTTP client built as `new w().x().a(Proxy.NO_PROXY).a()` and a JSON parser typed as `e`. `requestCode` and the password submit each build a request with `new z.a_2().a(requestUrl).a()` and pass it to `sendRequest` with message type 1 or 2. `sendRequest` enqueues the call with an anonymous `f` that has two overloads named `a`. The one taking `ab` reads the body through `response.e().e()` into `responseBody` and posts the message type to `messageHandler`. The handler parses `responseBody` into `GetYZM` with `jsonParser.a(...)`. `onCreate` and `onPause` call `c_2.a(this, "修改用户密码")` and `c_2.a()`.

The trouble is that every one of these names is unclear. The two callback methods differ only by parameter type. It is impossible to tell which `e()` returns the body and which returns its text. A reader has to guess what the code means. What I want is for each call to name what it does.

Each opaque call maps one-to-one onto a standard call. The client becomes `OkHttpClient` via `newBuilder().proxy(Proxy.NO_PROXY).build()`. Requests use `Request.Builder().url(...).build()`. The call is `newCall(request).enqueue(new Callback())` with `onFailure` and `onResponse`, and the body is read with `response.body().string()`. The parser becomes `Gson` with `fromJson`. The page tracking becomes `MiStatInterface.recordPageStart` and `recordPageEnd`. I'm doing a direct rename rather than adding a wrapper around networking or stats. A wrapper would change structure across many screens at once, and the goal here is readability with identical behaviour. Keeping the mapping mechanical also makes it easy to review against the sibling screens, which get the same substitution.

A few details need care. The client must keep `Proxy.NO_PROXY` so requests still skip any system proxy. `response.body().string()` reads the body once and runs on OkHttp's background thread, and the handoff to the UI still goes through `messageHandler`, so threading stays as it is. `Callback` declares `onFailure` with `okhttp3.Call`. I'll fully qualify that parameter type instead of importing `Call`, which keeps the import list tight. The existing `onFailure` body is empty. This change doesn't alter that, so the loading dialog shown in `requestCode` is not dismissed on a network failure. That deserves its own look later rather than being folded into a rename. Parsing keeps its try/catch around `fromJson`, so malformed bodies still show the error dialog.

The same substitution has to land in the other screens. `Window_login` also needs `FragmentActivity`, `Fragment`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener` with properly named overrides. `Window_autograph` reads bytes with `body().bytes()` instead of the string. `Window_bbs_new` uses form and multipart bodies plus the Luban and Glide classes. The build files probably need to declare these libraries explicitly, and that still needs checking. `GetYZM` and `funNa` are untouched.

For testing, the main thing is that the screen compiles against the real libraries. Beyond that, a test should pin down four things:
- `requestCode` issues a GET to the URL it assembles and posts message 1.
- The password submit posts message 2.
- A sample body deserialises into `GetYZM` the same way as before.
- `recordPageStart` and `recordPageEnd` are called in pairs with the "修改用户密码" label.

A quick check that the client reports no proxy would cover the proxy setting.